The contents pages sometimes leave the host screen out of date. After opening the contents, or moving to a sub-screen or back within them, the activity isn't reliably told that loading has finished for the screen now showing. Pressing back while a book viewer covers the contents also misbehaves instead of returning to them. Both should work.

Today ContentsFragment signals onLoadingDone from onViewCreated, but onContentsShown only comes later, in onResume. So the host hears "loading done" before it knows the contents screen is showing, and probably updates its bars for whatever was there before. Moving to another contents screen from an item, or stepping back through the contents history in goBack, calls showScreen but never signals onLoadingDone at all, so the host isn't refreshed for the new screen. I'll drop the onViewCreated override. onResume will call onContentsShown first and then onLoadingDone. The item-to-screen path and goBack will each signal onLoadingDone after showScreen.

goBack also assumes the fragment is attached. When a viewer sits on top and this fragment waits on the back stack, it would change the history and redraw a screen no one sees. When it isn't added, I'll pop the back stack immediately and return. That brings the contents back and leaves the history alone. I still need to check that getFragmentManager is non-null in that state. Tests should pin down the order of the callbacks, the refresh after a screen change, and back from a covering viewer returning to the contents.